The CSV export writes each note as it is, so a note containing a semicolon, a double quote or a line break shifts the columns of its row. The importer also cannot read such notes back. Notes that contain these characters should come out as properly quoted fields, so that spreadsheets and a later re-import get the right columns. The export test should check this.

Right now the export joins date, time, urine amount, colour, bowel movement, Bristol type, note, drank amount and the remaining columns with ";" and quotes nothing. A note like x;"y" therefore splits into extra columns. The usual CSV convention is to wrap such a field in double quotes and double any quotes inside it. I'm only quoting when the note actually contains ';', '"', CR or LF, so ordinary rows come out exactly as they do today. The note is the free-text field. Whether any other column can ever contain a separator probably still needs a look. The import side has to follow: it should split on fields instead of on raw ";", and it should join physical lines while a quote is still open.

In the statistics test I'll copy ENTRIES and replace the first entry with a note of x;"y" at today's 00:10, 400 ml, empty symptom lists and drank 0. The existing assertions stay as they are: three lines, the header prefix, and the date/time/amount prefix. The new assertion is that row one contains ;NONE;"x;""y""";0;. That pins down the quoting, the doubled quotes, and that the column after the note still lines up.